Paging in the delivery detail list misbehaves in several ways. If I pull to refresh while a "load more" is still pending or in flight, the late page can wipe or corrupt the freshly refreshed list and throw the page counter off. When the first page comes back empty, the empty state is overridden straight away. A failed "load more" leaves the page number advanced and the footer stuck, so retrying skips a page. Refresh and load-more should not interfere with each other, the empty state should stick, and a failed page should be retryable.

Right now both the first-page request and the next-page request go out with the same request code, REQUEST_GEI_INF0. onSucess uses the flag field to decide what a response means: when flag is REFRESH it clears listall and replaces it with the response's list. onLoadMore posts a runnable on a fresh Handler 500 ms later, and only then sets flag to MORE, increments page and sends the request. onFailure only stops the refresh spinner.

That design causes several problems. A pull-to-refresh started inside that 500 ms window cannot cancel the runnable, because nothing holds a reference to the Handler. The runnable fires after the refresh has started, flips flag to MORE and bumps page, so the refresh's own response gets read as a next page. In the other direction, if a load-more request is already in flight and the refresh probably resets flag to REFRESH, the late load-more response carries the same code. It then gets treated as a first page and replaces the list. Separately, when the first page is empty I call loadMoreFinish(true, false), but the total-count check runs unconditionally afterwards and calls loadMoreFinish again with dataEmpty false, erasing the empty state. On a failed load-more, page stays incremented and the footer is never told more data exists, so the next attempt requests the page after the missing one, if it can be triggered at all.

My plan is to give load-more its own request code, REQUEST_MORE, so a response identifies itself instead of depending on mutable flag state. I also want to keep a single Handler as a field so onRefresh can call removeCallbacksAndMessages(null) and drop any pending load-more runnable. An in-flight load-more cannot be cancelled that way, so onSucess returns early when a REQUEST_MORE response arrives while flag is no longer MORE. That return comes before the spinner is touched, so a stale page cannot stop the refresh indicator either. The first-page branch then keys off the request code rather than flag, and a local emptyFirstPage flag skips both total-count calls so the empty state survives. In onFailure, when a REQUEST_MORE fails while flag is still MORE, I decrement page and call loadMoreFinish(false, true) so the user can retry the same page.

One edge case is that listall can be null. It is reassigned to the response's getList(), which the existing empty check already treats as possibly null, so a later refresh calling listall.clear() could crash. I will guard that clear with a null check. The "handle returned data" step after the paging check is unchanged, and I should still check that showList copes with a null or empty first page.

Tests should cover four cases. A refresh during the 500 ms window must never issue the pending next-page request. A REQUEST_MORE success delivered after a refresh has begun must leave the list and page untouched. An empty first page must end with loadMoreFinish(true, false) as the last call. A failed load-more must return page to its previous value and re-enable loading more.